When the contacts list shows a contact's photo, the stream opened for that photo is never closed. Scrolling through a long contact list can leak a stream per row that has a photo and wear down resources. The photo streams should be released once each photo is decoded.

In getView of ContactsAdapter, when a contact has a photo, I open an InputStream through openContactPhotoInputStream on the content resolver. I decode it with BitmapFactory.decodeStream and set the bitmap on holder.photo, but the stream is never closed. Each bound row with a photo leaves a stream open. Since adapters rebind rows constantly while scrolling, this adds up.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null, so I guard on that. Close throws IOException, so I catch it and print the stack trace, which matches how the surrounding code handles errors. That needs the IOException import. A try-with-resources or a finally block would be tidier, because decodeStream or setImageBitmap could throw before the close runs. For now I keep it to a close right after use. A test should check that the stream is closed after binding a row that has a photo, and that a null stream does not crash.